During sign-up, if a user picks a gender and then opens the "Looking for" screen, the gender choice is lost on coming back. The account then gets created with the wrong gender. The choice made before visiting that screen should be kept and saved with the account.

When the user taps tvSeeking, LoginFragment replaces itself with SelectionFragment. On the way back the fragment's view is built again, and each gender radio button is checked from activity.getSelectedGender(). Nothing feeds a tap on rgGender back into the activity before the user leaves, though. The selection lives only in the RadioGroup that gets thrown away, so the rebuilt view shows the old value. I plan to push each check into the activity right away through an OnCheckedChangeListener calling activity.selectGender with the child index. The alternative is reading the group only when Next is pressed, which breaks here because the view does not survive the round trip.

The sign-up test in SignUpActivityTest should pin this down end to end. It taps "Female", opens the seeking screen, presses btnDone and waits for etAge again. It then goes through the rest of the flow and asserts that SessionManager's current user reports "female" as gender. That checks the value the account was actually created with, not just what the radio group shows.